Screen view models such as MoveToSectionViewModel extend androidx.lifecycle.ViewModel under the misleading import alias ClosableStore. Readers have to resolve the alias to learn that these are ordinary ViewModels. The base class should be referred to by its real name in every screen view model, so the code is easier to read and search.

MoveToSectionViewModel imports androidx.lifecycle.ViewModel as ClosableStore and extends ClosableStore(). The alias adds no behaviour. It only hides the fact that this is a plain Jetpack ViewModel, and anyone grepping for ViewModel subclasses will miss it. The same alias is repeated across many screen and dev view models, including LoginRequiredViewModel, LogViewModel, the database inspector models and MoveCollectionViewModel. WorkerViewModel also renames WorkManager to WorkerManager. A fix in one file would leave the pattern inconsistent, so I plan to replace the alias with the plain import everywhere it appears.

This is a pure rename and should not change behaviour. Other aliases such as Navigator as ShortcutViewModel are a separate question, and I'll leave them alone for now. I still need to confirm that no file declares its own ViewModel type that would clash with the unaliased import. No new test is needed; the project should compile and the existing tests should pass unchanged.